The presenter's start action is built through an unclear wrapper type, imported as `sv.l_2`, whose factory method is an opaque name, `X`. That makes the code hard to read and to maintain. The code should use the RxJava `Observable` API directly, with its readable `just` factory, and behave exactly as before.

StartActionSupplier in ShortOnBoardingPresenter is a `() -> l_2<ShortOnBoardingAction>`. It returns a stream that emits ShortOnBoardingAction.Start by calling `l_2.X(...)`, and `l_2` comes from `sv`. Nobody can tell what `X` does without chasing that type. Other files in the same module are moving from `sv.l_2` to `io.reactivex.Observable`, so this file should follow. Elsewhere `X` probably corresponds to `Observable.just` with a single argument, and the intent "always emit Start" matches that.

The smallest edit is to alias the import, `io.reactivex.Observable as l_2`. That keeps the supplier's declared type and signature untouched, and other code that sees it as `() -> l_2<...>` still resolves. I could rename every `l_2` to `Observable` as the view holders do. The alias is enough here, and some sibling files also keep it. The one call I have to change is `X` to `just`. A test should check that invoking the supplier emits exactly one Start and then completes.